The rating screen's view-binding class does not build against the ButterKnife runtime the project uses. It points at helper classes with unclear names that are not part of that library's API. The screen should be wired through ButterKnife's own helpers so the app compiles and both buttons still work: "rate" and "later".

Right now the binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `btnNoter` and `btnPlustard` with `b_2.a(source, id, description)` and attaches anonymous `a_2` listeners that override `a(View)` to call `target.onViewClicked(v)`. The ButterKnife library offers `butterknife.internal.Utils.findRequiredView` for the lookup. It offers `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, for clicks. The other binding classes are being moved to these same names, including `findRequiredViewAsType` and `unbind()`. I could write shim classes under `butterknife.a`, but that would copy the library behind opaque names. Using the real API is simpler.

I keep the view IDs, the "method 'onViewClicked'" description strings, the `noterButton` and `plusTardButton` assignments, and the delegation to `onViewClicked` as they are. This class's unbind method also needs a look, since other bindings rename `a()` to `unbind()`. A test should check three things. Tapping `btnNoter` fires the store intent. Tapping `btnPlustard` finishes the activity. A layout missing either ID fails with the description message. A quick double-tap probably yields only one click.